The camera helper classes are named with single letters (aa, ac), and their fields and methods are just as opaque (aa.a().b, aa.a().c, ac.a). In FxCamera and the base Camera activity you can't tell that a call reads the number of cameras, the per-camera info, or the saved camera id. Give these helpers and their members descriptive names so the front-camera mirroring, the default camera choice and the switch button are readable at a glance. Behaviour must not change.

Right now FxCamera gets the front-facing flag from aa.a().c[p].facing in two places: one decides whether the captured bitmap is mirrored, the other decides whether the preview is mirrored, with the htc_supersonic exception. Its f() picks the starting camera with ac.a(a, aa.a().b > 1 ? 1 : 0). So aa is a lazily created singleton that holds the camera count and a CameraInfo array, and ac reads the saved camera id from SharedPreferences. The names hide all of this.

I'm introducing CameraHolder, a synchronized getInstance() singleton with public final numberOfCameras and cameraInfo fields, filled once from Camera.getNumberOfCameras() and Camera.getCameraInfo(). I'm also renaming ac to CameraSettings, with readCameraId and KEY, where KEY stays "camera_id". I could put accessor methods on the holder instead, but public final fields keep the call sites as short as they are now and the data never changes after it is built. The new names say what each thing is, and every call site stays a one-line swap.

Every reference has to move together: the base Camera activity uses the count for the switch button visibility and the wrap-around, uses KEY when saving, and uses cameraInfo[p].orientation in onPictureTaken. Other users of aa or ac probably exist and still need a look, because the old classes go away. The stored preference key must not change, or saved camera choices would be lost. A test should pin that readCameraId returns the stored "camera_id" value or the default, and that f() defaults to 1 only when more than one camera exists.